TypedDelegate fills several roles, but some of them are typed against opaque local interfaces and helper classes instead of the real androidx contracts. Its ContentInfo accessors use odd names like getClip2, getFlags2 and getSource2, so it cannot act as a ContentInfoCompat backing object. The same goes for an activity-result callback, a menu presenter callback, or an InputContentInfoCompat wrapper. Callers and tests have to cast to unclear helper types. I want the class to implement the standard androidx interfaces and wrap the standard androidx input-content implementations. Callers can then use it through the public library types.

Today TypedDelegate lists H.f_2, f.b_2 and y_2 among its supertypes. Its ContentInfo role exposes getClip2, getFlags2, getSource2 and getContentInfo over a ContentInfo target. The kind 6 constructor wraps the Uri, ClipDescription and second Uri. On SDK 25 and up it uses J.h_2, and below that it uses V8 with a trailing 2. These names say nothing about which contract they meet. The ContentInfo accessors match ContentInfoCompat.Compat by shape but not by name: that interface expects getClip, getFlags, getSource and getWrapped. The menu callback test already implements onCloseMenu and onOpenSubMenu, which is exactly the MenuPresenter.Callback shape.

So I retype the class. H.f_2 becomes ContentInfoCompat.Compat, f.b_2 becomes ActivityResultCallback, and y_2 becomes MenuPresenter.Callback. I rename the four accessors to the names the androidx interface expects. The kind 6 branch builds InputContentInfoCompat.InputContentInfoCompatApi25Impl or InputContentInfoCompatBaseImpl, keeping the same SDK 25 split. The base impl takes only the three arguments, so the trailing 2 disappears. Once that is done the V8 and m.y_2 imports are unused, and I drop them.

I could leave the local interfaces in place and add the androidx ones next to them. That would keep two parallel method sets with identical bodies and keep the confusing names alive. A clean rename is simpler. The risk is that other code still calls getClip2 and its siblings, or casts target to J.h_2, or assigns objects typed as m.y_2. I still need to search the project for those callers, since other files change along with this one. I also need to confirm that the existing onActivityResult-style override matches ActivityResultCallback's single method. It currently pulls code, j and k from an activity result and forwards them to fragment.K, and its parameter type may need adjusting. The K3, ResultCallback, Subtitle and j0_2 roles stay untouched.

The test should pin down several things. First, that a TypedDelegate built from a ContentInfo returns the same ClipData from getClip, and the right source and flags from getSource and getFlags. Second, that toString still begins with "ContentInfoCompat{". Third, that on SDK 25 and up the kind 6 target is an InputContentInfoCompatApi25Impl whose info.contentUri equals the input Uri. Fourth, the menu presenter test's callback is typed as MenuPresenter.Callback, so the presenter field accepts the androidx interface.